On the task screen, a user cannot fix a typo in a comment they have already posted. The only thing that exercises comment editing is a test that calls the edit action directly, with no screen involved. The task screen should let users change their own comments in place. Each of the user's comments should offer an Edit control. Editing should show a field with the current text and a Save button. Saving should send the new text to the server and show the updated comment. The test should then prove this from the screen itself.

Today the task screen's comment section only prints each comment as "user_name: content" and offers a box for posting new ones. Editing exists only as a server action. The test aCommentsEditedTextReachesTheServer reaches it by hand. It builds an AppViewModel, loads board b1, and polls up to 150 idles for the t2 card through BoardFull.findCard. Then it constructs an ActionTask with a TaskNote and two SnapshotStates and runs it. That proves the request works. It says nothing about whether a user can trigger it, and indeed nothing on screen can.

I plan to give the Comments holder two more states, the id being edited and the edited text. For each comment whose user_id matches repository.currentUser(), the section shows an Edit button. Pressing it puts the comment's plain text into editText and marks that id as editing. The comment in edit mode renders a field and a Save button instead of its line, and the button is disabled while the text is blank. Save goes through the existing ActionTask kind 13 path, which clears the editing state, and then the comments reload. I reuse that path rather than adding a new request, since it already does the PUT. Content arrives as HTML ("<p>…</p>"), so I convert it with HtmlUtils.htmlToPlainText before showing or prefilling it. Otherwise the user would edit raw markup. If no one is signed in (the user is null), there is no Edit button.

The test should drive the screen instead. It should post "Lokos good", open /w/w1/task/t2, and wait for "Dev User: Lokos good". Then it taps Edit, types the correction, and taps Save. Finally it waits for "Dev User: Looks good" and checks that the server's comments contain "<p>Looks good</p>". With that, the direct imports of ActionRequest, ActionTask, AppViewModel and the rest go from the test.